Attachment integration fails silently. When a database lookup or insert fails while copying attachments, the error is only printed and the caller carries on as though the copy worked. When saving a file fails, the error is swallowed and the Hibernate transaction is left open. Saving several files at the same time can also corrupt them, because each save clears the shared upload folder. Failures should reach the caller with the transaction rolled back, and parallel saves should each store the exact bytes they were given.

Today the JDBC blocks in the integration methods catch SQLException, call printStackTrace, close the result set and statement, and move on. A failed insert or a failed blob lookup is therefore indistinguishable from success, and the caller gets back a file list as if the copy happened. I will wrap those SQLExceptions in AmbFrameException with the message "集成附件失败!" and keep the original as the cause. The finally blocks that close the resources stay as they are. The failed-lookup path (rset.getBlob) gets the same treatment, so a broken source is reported instead of being carried forward with a null blob.

In saveFile1 the outer catch also just prints. The transaction stays active, and the id is returned as whatever it was before the failure. I will roll back when tran is non-null and active, then rethrow e, so the declared exceptions and the unchecked HibernateException reach the caller. The other cause of trouble is the design around the upload folder: each save deletes everything in the folder first, so the folder only ever holds the file being transferred. Two threads saving at once can therefore delete or overwrite each other's file. Giving each save its own folder would change that contract, so instead I am making saveFile1 synchronized and updating the comment to say that saves run one at a time. This serialises calls on the same manager instance. That is probably enough if the manager is a single bean, but it is worth a look.

Tests should check three things. A failing integration raises AmbFrameException and adds no rows. A failing save, such as an over-long type, throws with the session's transaction no longer active. Many concurrent saves of the same file name each read back their exact bytes. An existing test expects a missing source row to be passed through unchanged, and it probably needs revisiting.